On the Kanya today screen, and the other horoscope screens built the same way, pressing back or close while a Facebook interstitial is due can leave the user stuck. If the ad fails instead of displaying, the screen never closes. Separately, the live database subscriptions that fill the text views stay attached after the screen is gone, and the ad objects are never released. Leaving the screen should always work even when the ad errors. Closing it should stop all database updates and free the ads, so that finished screens don't keep running in the background.

Right now, when the Facebook interstitial is loaded, both the in-layout close path and `onBackPressed` call `show()` and then attach an `InterstitialAdListener`. The activity finishes only from the displayed callback. The `onError` override is empty. So if the ad reports an error rather than displaying, nothing calls `finish()` and the user's back press does nothing visible. The comments even admit that the activity stays open if no callback arrives. An error is a callback that does arrive, so treating it as "do nothing" is the actual bug.

The second problem is in `onCreate`. Each section (the date, सामान्य, व्यवसाय और करियर, प्रेम और संबंध, स्वास्थ्य, भाग्यशाली रंग, भाग्यशाली अंक) builds a `Firebase` ref and calls `addValueEventListener` with an anonymous `ValueEventListener`. These listeners are never removed, and the activity has no `onDestroy`. They keep firing on every change after the screen closes. They also hold the activity's text views and so the activity itself. The Facebook interstitial and the banner `AdView` are never destroyed either.

The obvious shortcut would be to call `myfirebase.removeEventListener(...)` in `onDestroy`. That doesn't work here. `myfirebase` is reassigned for every node, so by the end of `onCreate` it only points at the last ref, and none of the anonymous listeners are kept anywhere. I could add seven more fields, but that is clumsy, and the same pattern repeats in Kanya_monthly, Varis_monthly, Varis_today and more. So I'll add a small shared helper, `ValueListeners`. Its `add(ref, listener)` attaches the listener and remembers the pair, and `removeAll()` detaches every remembered pair. Each activity gets one `final` instance, and every `addValueEventListener` call becomes `listeners.add(myfirebase, ...)`. The per-node callbacks stay as they are, and the screen still updates live while it is open.

For the ad, the fix is to call `finish()` in `onError` in both places, the close path and `onBackPressed`. I'll update the inline comment and the `onBackPressed` javadoc to say that closing follows the displayed or error callback. The case where no callback arrives at all still leaves the activity open. The new `onDestroy` calls `listeners.removeAll()`, then `interstitialAdFacebook.destroy()`, then destroys the `AdView` found by `R.id.adView`, then `super.onDestroy()`.

There are a few edge cases. `interstitialAdFacebook.destroy()` assumes the field was always assigned in `onCreate`. I still need to confirm that no early return leaves it null. The same goes for `R.id.adView` existing in every layout that uses this pattern. If an error arrives after the display callback has already finished the activity, `finish()` runs twice. That should be harmless, but I'll keep it in mind. `removeAll()` should be fine to call when nothing was added. Because `myfirebase` is reassigned, the helper must capture the ref at the time of the `add()` call, not read the field later.

The same edits need to go into every sibling activity: Kanya_monthly, Varis_monthly, Varis_today and the others built on this pattern. Each needs the listener field, the `add()` calls, `finish()` in `onError`, and an `onDestroy`. I still need to check each one for the exact names of its ad fields. A test should pin down three things. Simulating `onError` on the Facebook listener after a back press finishes the activity. After the activity is destroyed, every ref registered through the helper no longer has its listener attached, so changing a node no longer touches the views. Destroying the activity doesn't throw when the ads were never shown.